The hand-written data binding classes for the learn-plan screen and its sibling fragments compare variable ids against the literals 12 and 20 in `setVariable` and `notifyPropertyChanged`. They only work while the generated `BR` constants keep those values. Adding a binding variable can renumber them and silently break binding. The ids should follow `BR`, and the setter parameters should follow normal Kotlin naming.

Right now `setVariable` uses a `when` over the raw ints 12 and 20 to route to `setPage` and `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. A comment above the method is the only thing tying those numbers to `page` and `viewModel`. `BR` ids come from the set of variable names across the module, so the numbers are not stable. If a new variable sorts before `page` or `viewModel`, the `when` stops matching and the setter is never called, with no error. The caller just gets `false` back from `setVariable`. `BR.page` and `BR.viewModel` are compile-time constants, so they work directly as `when` branches. Importing `com.ralteza.learnenglish.BR` is all this needs. I prefer that to redefining local constants, which would just move the same fragility somewhere else. Once the numbers are gone the explanatory comment has no purpose, so it goes. While I'm in the setters, I'll rename the capitalised `Page`/`ViewModel` parameters to `page`/`viewModel`. That is purely cosmetic.

The dirty-flag bits 0x4 and 0x8 and the `requestRebind` calls stay untouched. The home, mine and word-bank-select binding impls carry the same literals, so they get the same treatment. Other binding files probably do too and still need a look. A test should pass `BR.page` and `BR.viewModel` into `setVariable` and check that it returns true and stores the value. It should also check that an unrelated id returns false.